A class that extends the v2 `Json` can hold a primitive array such as `int[]`, a `Long` or a `double`. Such fields need to round trip reliably through `toJson()` and `JsonMapping.newInstance().getObject(...)`. The output should be plain JSON like `{"counts":[3,4],"total":9,"rate":2.5}` and should parse back to equal values. A JSON `null` should leave the field's default alone, and a whole number such as `3` should fill a `double` field.

Other places in the library probably share the same weakness. The old `JsonUtils` array path cast the field value straight to `Object[]`, which cannot work for an `int[]`. In the v2 `Json` array branch I am reworking the handling alongside a shared conversion of any array to an object array. On the reading side, the mapper probably meets mostly `Integer` and `String` values, so `Long` and `double` targets need a look. Coercing parsed numbers into the declared field type is the part most likely to slip. Examples are an integer into a `Long`, or `3` into a `double`.

The test pins this down through a small `Numbers` class with defaults `{1, 2}`, `5L` and `1.5`. I set new values, then assert the exact `toJson()` text: the v2 form writes the array as bare numbers, with no `{"$":...}` wrappers. I parse that text back and compare the array with `assertArrayEquals`, plus the `Long` and the `double`. A second parse of `{"total":null,"rate":3}` checks three things: a missing `counts` and a null `total` keep their defaults, and the integer `3` becomes `3.0` in `rate`. I need the `assertArrayEquals` import for this.